The Room-backed repositories import RxJava types through unclear aliases such as wf.Completable, wf.Observable and wg.IoScheduler, rather than the real io.reactivex package. This makes the code hard to read and at odds with the rest of the codebase. They should use the standard RxJava Completable, Observable and io scheduler directly, and threading behaviour should stay the same.

This repository does two things with RxJava. save wraps replaceAll in Completable.fromAction and subscribes on IoScheduler.io(). skillsUpdates builds an RxRoom observable on "attestable_skills", switches to IoScheduler.io() before running selectAll, then applies distinctUntilChanged. The only problem is the imports: wf.Completable, wf.Observable and wg.IoScheduler are unclear names. They stand between this code and RxJava for no evident reason. The same migration is going on in sibling repositories, which are moving to io.reactivex.Completable, io.reactivex.Observable and Schedulers.io(). Here I swap the three imports and replace both IoScheduler.io() calls with Schedulers.io().

I am keeping the call sites as they are rather than restructuring them. The blocking work must stay off the main thread, so save stays on subscribeOn and skillsUpdates stays on observeOn before the map, matching the doc comment about re-querying on the io scheduler. The a0 imports for RxRoom and InvalidationTracker are left alone. Whether those still line up with the io.reactivex types is something I still need to check when building. A test should confirm two things: save runs replaceAll off the calling thread, and skillsUpdates emits a fresh selectAll result after each invalidation while suppressing identical consecutive lists.